The fleet model and entity classes use several different helpers for null checks and equality. Some import NullChecksKt from `checks` and others from `app.checks`. The method names differ as well: checkNotNullParameter, checkParameterNotNull and checkNotNull. OdometerEntryEntity is one of these classes. All of them should rely on the single standard Kotlin runtime helper for parameter null checks and null-tolerant equality, so behaviour and failure messages are uniform and the scattered helper imports stop being a dependency.

Today OdometerEntryEntity validates id, driverId, vehicleId and date in its constructor through NullChecksKt.checkNotNullParameter, imported from the `checks` package. Its equals compares the four string fields, and then closingReading, with NullChecksKt.areEqual. The comment there explains the reason for closingReading: it is a nullable Integer, and == would compare references. Related classes reach for a different package (`app.checks`) or different method names. The same concept therefore has several spellings across the codebase, and each one is a dependency to keep alive.

I'm switching this class to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover exactly what is needed here. The other model and entity classes are moving to the same helper, so this keeps them all consistent. The change is mechanical. The import changes, and each call site keeps its argument and its parameter-name string, so the labels that appear on failure stay "id", "driverId", "vehicleId" and "date". The primitive comparison of e (openingReading) keeps using !=. closingReading must stay on areEqual rather than ==, for the reason the comment gives. hashCode and the other imports (BuilderUtils, Strings, HashCombiner) are left alone.

A test should pin down three things. First, passing null for each required constructor argument throws and names that parameter. Second, two entities with equal but distinct Integer closingReading values (outside the small-integer cache) compare equal. Third, a null closingReading on both sides is equal, while null on one side only is not. After this, I still need to check whether anything else imports the `checks` NullChecksKt before that helper can be dropped.